Thumbnail creation opens an input stream for each picked or stored image and never closes it. As a result, every hidden file leaves an open descriptor behind. Reading an image for a thumbnail should release the stream once decoding finishes, whether decoding succeeds or fails, so descriptors don't pile up.

Both thumbnail helpers in UtilFunctions open a stream and then hand it to BitmapFactory.decodeStream. The first opens it with context.contentResolver.openInputStream(uri) and the second with FileInputStream(file). After that they call ThumbnailUtils.extractThumbnail and writeBitmapToFile. Neither helper ever closes the stream. The surrounding try only logs and returns false, so an exception also leaves the stream open.

The fix is to wrap each open in Kotlin's use around the decode call. That closes the stream right after decoding, even if decodeStream throws. It is also safe when openInputStream returns null, because use on a null receiver just passes null through. I prefer this to adding close calls by hand or a finally block. It keeps the stream's lifetime tied to the one call that needs it, and it does not hold the stream open while the thumbnail is written.

EncryptFileUtils has the same problem on its failure path and after a successful copy, so it needs matching closes. A test should record every ParcelFileDescriptor the fake provider hands out during hiding. It should then assert that the list is not empty and that none of those descriptors is still valid afterward.